In the signature utility class, the helpers that build a certificate's common name and X.500 subject take a `User` but call that parameter `documentToSign`. The name is misleading. Anyone reading or reviewing the subject-building logic has to stop and work out that these values are the signer's identity (name, SIREN, platform, phone, location, mail), not the document. The keystore helper's output stream is named `fos`, which suggests a file stream when it is in memory. The names should say what the values are, with no change in behaviour. The same cleanup should be done in the sibling signature service.

Today `getCn` and `buildSubject` both take a `User` named `documentToSign`. `getCn` joins the given name, a space, and the upper-cased family name. `buildSubject` rejects a blank cn with a `SignatureException`. It returns just "CN=" plus the cn when the user is null. Otherwise it gathers CN, SN and GN, then O and a "0002"-prefixed OU for a legal entity that has both a denomination and a SIREN. It then adds the platform OU (with " - id " and the id when an id is present), a phone OU, C for location and EMAIL, each only when present. Every read goes through `documentToSign`. That name says "document" while every getter is a user attribute, so the logic reads as if it were describing the document.

The cause is only naming. The parameter was probably named when the method took something else, or was copied from a caller that did. Nothing in these bodies touches a document. The same holds in the keystore builder. The `ByteArrayOutputStream` is called `fos`, which reads as `FileOutputStream`. It is written by `ks.store` with the "changeit" password and returned to the caller, never written to disk.

I'll rename the parameter to `user` in both methods, and the stream to `ksStream` so it says what it holds. I considered renaming the methods themselves or changing the `User` type. That would reach callers I would have to check one by one, for no gain in clarity. Parameter and local names are private to each method, so callers are untouched and signatures stay binary-compatible. The Javadoc on `getCn` and `buildSubject` describes behaviour, not the parameter name, so it stays as it is. The `SignatureService` class has near-identical `getCn` and `buildSubject` methods with the same `documentToSign` parameter and the same `fos` stream. I'll rename those too so the two classes stay in step and a later fix is easy to mirror.

The edge cases only matter in that none may shift. The null-user early return, the blank-cn exception and its message, the space stripping on the SIREN, the ordering of the OU entries, and the `Boolean.TRUE.equals` null-safety on `getPersonneMorale` all stay as they are. So does the `toUpperCase` call in `getCn`, which still throws if the family name is null, as the Javadoc says it must not be. I must rename every read and miss none. If a stray `documentToSign` survived, it would be a compile error, so the compiler catches that. The local `siren` keeps its name. It is already clear and the name must not clash with anything.

Nothing else has to change for this to work. It's still worth searching the project for other `documentToSign` parameters of type `User` in signature code, since the same name probably appears elsewhere. Reflection and serialization don't see parameter names unless compiled with `-parameters` and read explicitly, which I'd doubt here.

For tests, the aim is to pin behaviour so the rename is shown to be neutral. One test passes a blank cn and expects the exception. One passes a null user and expects exactly "CN=" plus the cn. One uses a legal entity with denomination and a SIREN containing spaces and expects the "0002"-prefixed OU with the spaces gone. One covers a platform with and without an id. One sets phone, location and mail and checks the OU, C and EMAIL entries in order. A round-trip on the keystore stream, loading the returned bytes with "changeit", confirms the renamed stream still carries the key entry under "alias".